The hang-up and pick-up video messages are built with capitalised keys for the flag, data and id ("MsgFlag", "MsgData", "MsgId"). The type key is already lower-camel "msgType". The receiving side presumably expects all four keys in the same lower-camel form. As things are, those three fields are probably not recognised. Make both outgoing messages use consistent lower-camel key names so pick-up and hang-up are handled correctly.

Both buildHangUpMessage and buildPickUpMessage put "msgType" in lower camel case, but "MsgFlag" and "MsgData" are capitalised. addMsgId then stamps "MsgId" onto the same map after storing it in pendingMessages. The mixed casing looks like the bug: "msgType" is probably right because it is the one key already in lower camel case. The flag, payload and id keys are most likely ignored by whatever parses them. That would lose the sessionKey and appP2PUUID and break the reply correlation by id.

The cleanest fix is to rename the three keys to "msgFlag", "msgData" and "msgId" where they are written. I'd rather not remap them inside toJson, because the stored pending map should carry the same key names that go on the wire. The comment in addMsgId names the key, so it needs the new spelling too. Anything else that reads "MsgId" from pendingMessages entries, or from incoming replies, still needs a look, because a stale capitalised lookup would quietly return null. A test should build both messages and assert the JSON contains exactly msgType, msgFlag, msgData and msgId with no capitalised variants. It should also assert that the pending entry holds the matching "msgId", and that deviceId shows up under msgData only for positive values.